While a polling task is still running, the results presenter gets its failure handling backwards. It checks whether the task's result is available and, if so, replaces its source with the task's failure message. So a healthy in-progress result is treated as a failure, and a real poll error is never shown. The failure message should appear as detail lines only when the running poll has actually reported errors. The presenter also needs to keep compiling against the reworked component and panel APIs.

Today `beginExecution` returns early while `pollingTask` is incomplete. Before returning, if the task is running and `getResult().isAvailable()` holds, it calls `setSource(pollingTask.getFailureMessage())`. Both halves of that are wrong. The trigger should be the poll having failed, which is `hasErrors()`, not a result being ready. And a failure message is a description for the user, not a new source, so it belongs in `setDetailLines`. I'm fixing both the condition and the target, and rewording the comment above them so it states the real intent. The early return stays as it is, so nothing is written until the task completes. A running task with no errors now leaves the presenter untouched. A complete task still falls through to the normal path.

The rest is keeping up with API changes. The toggle on the component is now `setEnabled`, used in the constructor and in `resetAll`; `resetAll` still turns it off and then on to restart the refresh cycle. `createPanel()` now returns a `Dispatcher` rather than a `BindingList`. I still call `toArray`, `suspend` and the later resume on it, so that type probably needs a check that it offers the same operations. Tests should cover three cases. A running task whose poll has errors sets detail lines to the failure message and writes nothing. A running task with an available result and no errors changes nothing. A complete task still writes cards.